The sidebar's list-items composable is written against opaque short type names: `pbh`, `pgd`, `pzc`, `zah`, `jvx`. A reader can't tell that these are the Compose composer, a coroutine scope, a no-argument callback or the Kotlin unit value. Other composables in the module are getting the same treatment. This one should use the real Compose, Kotlin and coroutines types too, so the code reads as the UI code it is. Its behavior must not change.

`ListItemsComposable` is a two-argument lambda body. It casts its first argument to `pzc` and uses it as the composer. It checks `bits & 1` and `(bits & 3) != 2` to decide whether to emit or skip. It keeps a remembered `DeviceActionRunner` and rebuilds it only when an input is invalidated or the slot holds the `pzc.a.a` sentinel. That runner goes to `SidebarRowsKt.ChatRow` as a `zah`, and the method returns `jvx.a`. The scope field is typed `pgd`.

Each of these names matches a known Kotlin/Compose type. `pbh` is `Function2`, `pgd` is `CoroutineScope`, `pzc` is `Composer`, and `pzc.a.a` is `Composer.Companion.getEmpty()`. `zah` is `Function0`, and `jvx.a` is `Unit.INSTANCE`. The sibling files, `AvatarBadgeContent`, `SelectableContentLambda` and `CardStateLambda`, are taking the same mapping, so using it here keeps them consistent. I'm swapping the types and the sentinel only. The calls on the composer (`m`, `p`, `G`, `f`) keep their names, because renaming them is a separate and riskier step. I also leave `f4v`, `f4m` and the rest alone, since I can't be sure what they are.

The remembered-value check matters most. The slot must be compared against the exact empty sentinel, or the runner gets rebuilt on every recomposition or never gets built. The `Function0` cast also has to match the parameter type `ChatRow` now expects. That signature and the constructor callers that pass the scope probably need a look in the other changed files. A test should render the list and check two things: a row click still triggers the runner, and recomposition without input changes reuses the same remembered instance.